In the change-email flow, the token validation callbacks need to hide the screen's title bar and whatever is showing in the fragment container while the assistance screen or the next screen takes over. Right now the activity gives them no way to reach those views. As a result, the old header and form can stay visible underneath the new screen.

ChangeEmailActivity hosts the email form and then the token screen in R.id.fragment_container, and it has a title bar with id title_bar. ChangeEmailTokenCallback gets the activity, but the activity exposes neither the header nor the current content. So the callback cannot hide them before the assistance screen or the next screen replaces them. I'll add two accessors. One returns the title bar via findViewById. The other returns the view of whichever fragment is currently in fragment_container.

The tricky case is when no fragment is attached, or the attached fragment has no view yet. Returning null would push null checks onto every caller. Instead I'll return a fresh detached View(this), so setting its visibility does nothing. The callback code that calls these accessors still needs a look to make sure it hides and restores the right views. A test should check that the header and the current fragment's view get hidden, and that calling getMainContainer with an empty container neither crashes nor affects the layout.